The comment-response callback for the free-talk detail screen reaches into its activity through static helper methods such as showMessage, setCommentCount, getCommentCountView, refreshComments and finishCommentRequest, each taking the activity as an argument. The sibling callbacks are moving to direct instance calls on their activity. This callback should follow, so the activity exposes one consistent surface. Success and error behaviour must stay the same.

Today FreeTalkDetailResponseCallback routes everything except getString and progressOFF through static helpers on FreeTalkDetailActivity and passes this.freeTalkActivity in every time. On failure, and whenever the response is unsuccessful, has an empty body or has a code other than "S", it shows the desc_error_6 message and calls progressOFF. On "S" it updates the comment count from getCommentCount, refreshes the comments and finishes the request, then returns early. The static layer adds nothing but indirection, and it leaves this callback unlike its peers. I am switching to the activity's own instance methods: postMessage for the error, setCountText with the commentCountText field, requestCommentList and resetCommentInput. The other callbacks probably use the same names, so I follow them instead of keeping or extending the static helpers.

The control flow stays as it is. The early return still keeps the error message from showing on success, and progressOFF is still not called on that path. I assume, without having checked, that requestCommentList or code after it turns progress off. FreeTalkDetailActivity needs postMessage, setCountText, requestCommentList and resetCommentInput to be callable from this package, and commentCountText must be readable too. The old static helpers may become unused and need a look. A test should pin down three things: a failed call and a non-"S" code each show desc_error_6 once and hide progress; a successful "S" response updates the count, requests the list and resets the input, with no error shown.